The All For One AI procedure decides twice, in two separate places, whether its opponent counts as Gojo or as Sukuna. Each place carries its own hand-written list of entity classes: one in the early branch that clears leftover rage, and one in the specific-mechanics section of the main combat logic. If someone later adds a Gojo or Sukuna variant to only one of them, the two checks disagree and the rage handling silently breaks. I want one definition of "is Gojo" and "is Sukuna" that both places use. Behaviour must stay exactly as it is today.

Right now the procedure classifies the target twice. In the early `else if`, it tests whether `cnt_target` is at least 40, whether the entity is a `Mob`, and whether `rivalMob.m_5448_()` is one of GojoSatoruEntity, GojoSatoruSchoolDaysEntity, SukunaEntity, SukunaFushiguroEntity or SukunaPerfectEntity. If that whole condition fails, the rage effect is checked, and any level other than 29 is removed. Further down, `isGojo` and `isSukuna` are computed from `target` using the same five classes, split two and three. The comment says the rage taken on the 40th call must "hold while that fight lasts". That only works if both checks agree on which classes count. Today they agree only because someone typed the same list twice.

I'll add two private static predicates, `isGojoEntity(Entity)` and `isSukunaEntity(Entity)`, and use them in both places. The early check becomes `isGojoEntity(rivalMob.m_5448_()) || isSukunaEntity(rivalMob.m_5448_())`, which is the same five-way OR as before. I considered a single combined "Gojo or Sukuna" helper. The mechanics section needs the two flags separately, though, so two predicates fit both call sites without adding a third function.

The parameter type is `Entity`, not `LivingEntity`. That lets the helpers take whatever `m_5448_()` returns and also `target`, so I need to add the `net.minecraft.world.entity.Entity` import. A null argument is fine: `instanceof` returns false, just as the inline expressions did when the mob had no target. `rivalMob.m_5448_()` now gets called up to twice instead of up to five times. The getter should be cheap and side-effect free, but I should confirm that. Nothing else in the file has to change, and the imports for the five entity classes are still used.

This is meant to change no behaviour, so a test should check that the classification matches the old one. Each of the five classes should map to the right flag, and any other entity or null should be neither. It should also check that rage at level 29 stays while a Gojo or Sukuna target is engaged after the 40th call, and that it is stripped against any other target.